Several fields the level loader touches have names that say nothing about what they hold. The player's spike counter is called moveCount, the player's lives are called defaultSpeed, the carried-over lives are GameMidlet.lastScore, and the player kept between levels is GameMidlet.hud. Anyone reading or testing the level code is misled by these names. The fields should be renamed to match their meaning, with no change in game behaviour, and the tests should use the new names.

When the loader builds a map, it adds up the area of every spike region into total and stores that in player.moveCount. A door is then open only once those spikes are gone, so the field is really a count of spikes still left. The value copied from GameMidlet.lastScore into player.defaultSpeed is a carried-over life count. It is used once, and then set back to the -1 sentinel. On the tileEnd tile the loader reuses GameMidlet.hud when it is not null and only moves it; otherwise it builds a new Player. So hud holds a player saved from an earlier level, not a display. I am renaming these to spikesLeft, lives, livesLeft and savedPlayer, and fixing the comments that quote the old names. A shim that keeps the old names alive would only keep the confusion going.

Each field is declared and used in other files, so the declarations in Player and GameMidlet, and every place that reads or writes them, must change together. It is also a good moment to rename other misleading statics the tests use: attempts becomes currentLevel, bestAttempts becomes bestLevel, StageData.defaultStage becomes lastLevel, muted becomes gameCompleted, and collectedCount becomes idols. The logic must stay the same. The -1 check, the reset after use, and the reuse of the saved player all keep working as they do now. The tests need the new names. They should still confirm that spikesLeft equals each level's spike area, and that lives carry over through a door.